In the product-group adapter, the helper that works out a parent row's selection icon names its parameter `mParentItem`. The `m` prefix is meant for member fields, so a local parameter looks like adapter state. It should be named as an ordinary parameter, and the icon results must not change.

`getParentRightIconStatus` takes a list and a `mParentItem`. It counts the checked children of that item. It returns 0 when none are checked and 3 when the count equals the size of `getChildGroups()`. Otherwise it returns 1. The `m` prefix is the project's convention for fields, so a reader could think this method reads or changes adapter state when it only uses its arguments. The same kind of cleanup is being done elsewhere, such as constructor and local names in other adapters and activities. I'll rename the parameter to `parentItem` and update both places that use it: the loop over children and the all-checked comparison.

Nothing about behaviour changes. The empty-list case still returns 0 because the zero check runs first. Any name clash with a real field named `mParentItem` on the adapter would be worth a quick look, but a rename to `parentItem` avoids shadowing anyway. A test should pin the three outcomes: none checked gives 0, some checked gives 1, and all checked gives 3.